The constructor of the team window is hard to read and risky to edit because its coordinate arrays have names like coords_yoga, dimens_yoga, coords_yoga2, coords_yoga12 and dimens_yoga12. The names say nothing about what each array holds or how it is reused. I want every array in this constructor to have a name that says what it is for: the window anchor, the rectangle passed up to the parent widget, a button position, a menu position and a menu size. On screen nothing should change. The aim is that the next person can safely change the layout.

The TeamWindow constructor gets two short arrays, coords_yoga and dimens_yoga, and passes both to the ControlWidget super constructor. It then builds every widget for the three tabs. A single two-element array, coords_yoga2, is filled in again before each UiButton: the name input, the exit, dismiss, random, apply and invite buttons, and the two check boxes. For the member menu, coords_yoga12 and dimens_yoga12 are set up relative to the incoming coords_yoga (+92, +107) to build exitMenu. After that, coords_yoga12 is overwritten to +93, +169. The caller's own dimens_yoga array is overwritten with 144, 0, 184, 40, and the two arrays are handed to the ConfirmDialog optionMenu.

The trouble is only the names. "yoga" tells nothing, and the numeric suffixes hide which array is a position and which is a rectangle. This matters most for the two arrays that are reused. Someone reading dimens_yoga near the end cannot tell that it is the same array already given to super. They also cannot tell that coords_yoga12 was already given to exitMenu. Good names make that sharing plain to see.

I will rename within this one file. coords_yoga becomes anchorPos, because the menus are placed relative to it. dimens_yoga becomes focusRect, since by the time it is used it holds four values that read as an x, y, width, height rectangle. coords_yoga2 becomes buttonPos. coords_yoga12 becomes menuPos, and dimens_yoga12 becomes menuSize. I will update the comment that mentions coords_yoga12 so it talks about menuPos. I could also stop reusing the arrays and allocate a fresh one for each widget, which the reuse rather suggests. But that changes behaviour if ContextMenu, ConfirmDialog, UiButton or ControlWidget keep the array reference rather than copying it. I have not checked which of them copy, so this pass is a rename only. Every assignment, every offset and every order of writes stays the same.

There are a few edge cases to watch. The incoming focusRect is still written after super has seen it. If ControlWidget keeps that reference, its view changes too, and that must keep happening exactly as now. menuPos is still changed after exitMenu is built, so whatever exitMenu does with it today it keeps doing. menuSize holds 184, -10, 0, 0, which is not clearly a width and height. The name is my best reading of the parameter, and whether it fits ContextMenu's meaning still needs a look. The names also must not shadow any field. I should check that no field is called buttonPos, menuPos, menuSize, anchorPos or focusRect.

Nothing outside the constructor has to change. The parameter names are not part of any call site, and callers still pass two short arrays by position. All the array writes that happen after super has already read the parameters keep their current values.

A test would build a TeamWindow with known anchor and rectangle arrays and check the layout is unchanged. The exit, dismiss, random, apply and invite buttons should be at 61, 426. The check boxes should be at 10, 70 and 190, 70. exitMenu should sit at anchor +92, +107, and optionMenu at anchor +93, +169. The rectangle array passed in should end up holding 144, 0, 184, 40. If those values match what the current code gives, the rename is neutral.